The settings screen tests leave two things untested: the image-quality page, where choosing the second feed image level should show only that level's mark, and the clear-cache action, which should empty the app's cache directory once the user confirms the dialog. Setup also logs in directly with hard-coded credentials rather than starting the app the way other screen tests do. I want both behaviours covered and setup aligned with the shared start, so regressions in these settings surface in the test run.

The test class today reaches the desktop through run.loginToDesktop with a fixed email and password, then opens SettingFragment through TerminalIAcitvity and follows into the hub. The new web screen tests start from StartedApp.home(run), so I switch this setUp to that helper too. Every screen test then begins from the same running app, and the login details live in one place. It is worth checking that the Activity the helper returns can still launch SettingFragment the same way.

For image levels, I extend the existing walk through the hub. After the version check I go back, tap photo_sync_layout, then tap icon2. The assertion is that icon2 is VISIBLE and icon1 is INVISIBLE. Asserting INVISIBLE rather than GONE matters because the marks probably keep their layout space, and a GONE check would fail. I finish with back() so the hub is left as it was found.

Clear cache needs its own test, because it involves a file and a dialog. I write an empty img.tmp into hub.getCacheDir() and tap cachesizelayout. Then I take the dialog from ShadowDialog.getLatestDialog() and click the touchable whose text matches the confirm string. That string is referenced by the raw id 2131166008; its meaning is unclear from the number alone and needs a look in the resources to confirm it is the confirm label. The cast to TextView assumes every touchable in the dialog is one, which may need guarding. The deletion probably runs off the main thread, so I pump for 2000 ms before asserting that the file no longer exists.